Connectivity state and call-status values are carried in a homegrown EventArgs type instead of the real gRPC Status. Code that works with gRPC cannot pass statuses through directly. Status objects should be the real io.grpc.Status everywhere, including in ConnectivityStatus and its string form.

At present ConnectivityStatus keeps its status as an EventArgs. ofState fills that in with EventArgs.e, and toString prints the bare state when status.e() is true. Otherwise it prints the state followed by the status in parentheses. The intent is clearly that of gRPC's Status: an OK default, and an isOk check that decides whether to show anything. I want the field, the constructor parameter and the default to use io.grpc.Status, so OK becomes Status.OK and the check becomes isOk(). An adapter between EventArgs and Status would leave two status types in play. Switching the type directly is cleaner.

The change has to reach every holder and consumer. That means ScopedRunner's request and pending values, the listener and observer signatures, the keepalive failures (Status.UNAVAILABLE), DispatchTask, PanicPicker (Status.INTERNAL) and toStatusError, which should read getCode().value(). The TRANSIENT_FAILURE rejection and the null check stay the same. A test should pin down that ofState(READY).toString() gives just the state. A non-OK status should print as state(status).